The app's shared helpers for formatting durations, highlighting search matches, reading cursor columns, handling paths and remembering dialog state sit in a class under the com.google.android.gms.internal.measurement package. The class's own comment says it is not measurement code, and its methods have one- or two-letter names like N, Z and w0. Call sites in the track, album, playlist and About screens cannot be read without looking each helper up. The helpers should live in a package of the app's own and carry names that say what they do. Behaviour must stay exactly the same.

Today the list binding code in UiLambda pulls its helpers from u4_2 in the com.google.android.gms.internal.measurement package. When a search term is active it colours matching text with u4_2.Z. Track and album durations come from u4_2.N, passing false for single tracks and true for album totals. The About screen builds its three dialog states with u4_2.w0(composer). Nothing is broken at runtime. The trouble is that the package claims to be Google's measurement library, and the class's doc comment admits it is not. Every reader has to open the helper to learn that N formats seconds and Z highlights a substring.

I'll move the class into app.util and call it Extensions. Each method gets a name that describes it. N becomes getFormattedDuration and Z becomes highlightTextPart. The cursor readers R, W and P become getLongValue, getStringValue and getIntValue. J, I and T become getFilenameFromPath, getFilenameExtension and getParentPath. w becomes createAsyncHandler, o becomes coerceIn and m0 becomes lazy. w0 sits further down the class and probably becomes rememberAlertDialogState, which is the name I'll use here. The method bodies stay as they are. Only the package, the class name, the method names and the doc comment change.

The Kotlin side might suggest a different shape: turning these into top-level Kotlin extension functions, such as a String receiver for highlighting. Java files also call these helpers, though. BaseMusicAdapter, QueueAdapter, TrackActivity and SleepTimer all use the duration or highlight helpers. A plain Java final class with static methods keeps both kinds of call site simple, with no JvmName or Kt-suffixed class names. I also don't want a wrapper that forwards to the old class, because that keeps the misleading package alive. A straight rename means every caller has to move at once, which is the point.

Behaviour has to stay identical, so I'll check that each call keeps its arguments in the same order. The forceShowHours flag stays false for per-track durations and the queue, and true for the album header info line. In UiLambda highlighting is only called when adapter.textToHighlight is non-empty. The helper also returns an unstyled SpannableString for a null or empty highlight, so that path doesn't change either. The three dialog states in the About composable still each get their own remembered state, inside the same replaceable groups with the same keys.

Beyond this file, I need to update the import in BaseMusicAdapter and QueueAdapter and the fully qualified call in SleepTimer. TrackActivity's progress labels need the same change, as do whatever other files read cursors or split paths through R, W, P, J, I or T. Any reflection or keep rule naming the old package would probably need a look too. The new import in UiLambda lands among the com.* imports. If the project enforces import ordering, the linter may want it moved.

A test should pin down getFormattedDuration. It should check m:ss output for a short track, h:mm:ss when hours are present, and h:mm:ss when forceShowHours is true even with zero hours. It should also check that highlightTextPart puts a ForegroundColorSpan on every case-insensitive match and leaves text unchanged for an empty highlight. The path helpers deserve cases with no slash and no dot. Beyond that, the compiler does most of the verification: once the old class is gone, any missed call site fails to build.